The tests read popup windows in two ways that are copied from each other. QuizTest has its own private helper that waits 100 ms and then reads the latest popup's content. GameForceTest has a separate one-liner that does the same thing. One quiz step skips the wait altogether.

The shared test base should offer a single way to read the last popup after its delay. The seeding helper's unused "right answer" option should also go away, so that fixtures stay simple and consistent.

AppTest is the shared base for the Robolectric tests, but popup handling lives in the subclasses. GameForceTest has a private popup() that idles 100 ms and returns the content view of the Application shadow's latestPopupWindow. QuizTest repeats that in popupText. In the restart step it also reads latestPopupWindow directly without idling. That probably works only because an earlier popupText call already ran the delay.

I'll move popup() into AppTest with a doc comment about the 100 ms delay. It needs Application and View imports there, and GameForceTest drops its copy and its Application import. QuizTest's popupText becomes a one-line call to popup(), and the restart click goes through popup() too, so every read waits the same way.

I'm putting it in the base class rather than a separate utility because AppTest already holds idle(), context and lastToast(). While I'm in there, I'll simplify seed(). Its right parameter defaults to 1, and I believe no caller overrides it, though I should grep to confirm. Without it, the first option is always the right one. The tests that matter are that the quiz popup texts and the restart still work through the shared helper.